The in-app feedback email screen has several small faults. The diagnostics report always says the app version is "4.24", whatever build is installed, so reports from newer builds are misleading. Feedback opened from the app-rating prompt only gets its special title, body and subject when the caller string arrives padded with spaces. A bare "AppRating" falls through. When the user opens the camera to attach a photo and then cancels, an empty attachment entry is left behind. Writing the product JSON attachment can also leave its file stream open if the write fails. Reports should carry the real version, recognise both forms of the caller, and leave no stray entries or open streams.

Today the report builder reads the package info to get `verCode` but appends a hardcoded "4.24" as the version name, so every report pairs a live code with a stale name. The fix is to append `pInfo.versionName` from the same package info. I update the comment so it no longer claims the name is fixed. In the product.json block the `FileOutputStream` is written and closed by hand, so an exception in `write` skips `close`. Wrapping it in `use` closes it on every path. The surrounding try already lets the mail go out without the attachment, so the behaviour on failure stays the same.

The caller match in the `when` only accepts " AppRating " with surrounding spaces. I keep that form, since existing callers probably pass it, and add "AppRating" as a second label on the same branch. I don't trim `caller` globally, because that could change how other branches match.

The camera flow adds the photo URI to `pictures` before launching the camera, so the 1313 result only has to add a thumbnail. When the user cancels, that URI stays in the list and points at nothing usable. In `onActivityResult` I remove the last entry when the request code is 1313, the result is not RESULT_OK and the list is non-empty. Removing the last entry assumes the URI added just before launch is still at the end, which holds as long as nothing else appends while the camera is open. The comment at the add site is updated to say the entry is dropped when no photo was taken. A test should check that a cancelled capture leaves `pictures` the same size it was before launch, and that a successful one keeps the entry. It should also check that a caller of "AppRating" gets the app-rating subject, and that the version line reads "<versionName> (<code>)".